The code carries clutter that hides what it does: casts of values that are already int, magic image-type numbers, temporary aliases and flags used once, and thin wrappers that only forward to another method. Clean this up across the generator and UI so the code reads directly, with no change in behaviour.

In ToolImageProcessor the byte reads mask each byte with 0xff and then cast the result to int. Masking a byte with an int literal already yields an int in 0 to 255, so the cast adds nothing. This holds both in the ABGR debug dump and in the green-channel heightmap read at c + 1. I drop those casts and leave the masks, because the mask is what turns a signed byte into 0 to 255.

The other files get the same treatment. The readImage calls pass 6 and 5, which I replace with BufferedImage.TYPE_4BYTE_ABGR and TYPE_3BYTE_BGR. Redundant locals like t, flag, sx/sy/orientate and seaLevel get inlined. MapSettings.reset and Terrain.averageHeight only forward to updatePath and areaHeight, so their callers, including MapGeneratorTest and the UI, must call those directly and the wrappers go.

Behaviour must stay identical. I would pin down that a heightmap read still yields green values 0 to 255, and that the generator test still produces the same outputs.